When rebuilding the transaction history fails for any reason other than the user cancelling, the only trace is a log entry. The user gets no feedback and may think the rebuild worked. A failed rebuild should show an error dialog so the user knows it did not complete.

Today HistoryRebuilder runs the rebuild in a ProgressMonitorDialog. In the catch block it tells apart a user cancellation, which it logs at info level, from every other failure, which it logs with log.error("Cannot rebuild history", e). In both cases it then falls through to the finally block, which clears the entity manager. So a real error is silent as far as the user can see. I want to show MessageDialog.openError on the parent shell for the non-cancel branch only. Cancelling is deliberate and should stay quiet. For the title and body I'll reuse the existing message keys, TransactionHistoryViewer_rebuildHistory and ErrorMessageHandlerGui_unhandledError_text, so no new strings need translating.

The BatchEditor work in the same effort routes errors through controller.getErrorMessageHandler(). This class probably has no controller to hand, only the shell, so a direct dialog is simpler. I'd check whether an error handler can be injected here. The entity manager clear in finally still runs after the dialog closes. A test should confirm that a cancel shows no dialog and that a genuine failure shows exactly one.